The site picker dialog still calls the base dialog class and the host activity through unclear short names: a dialog field, inflater and context getters, a raw layout-manager field and an activity-specific fragment-manager getter. Its overridden hooks also use names the base class is moving away from. It should be opened from any FragmentActivity, not only the one host activity type, and should use the standard AndroidX dialog, inflater, context and fragment-manager calls. It should stay in step with the other dialogs being moved to the same base-class hook names. Behaviour, including the timing logs, must stay the same.

Right now PoolWarmer reads its dialog from the field `o0` in `onStart` to attach the key listener. It inflates `HistoryCardBinding` with `i()`, builds its `GridLayoutManager` with `L()`, and sets the prefetch count by writing `glm.n = 20`. `initAdapter` takes a `HostActivity2` and shows itself on `host.E1()`. None of these names say what they are. They also tie the dialog to one activity class even though all it needs is a fragment manager and an optional `SiteSelectListener`. The overrides are named `createDialogView` and `bindClickListeners`. The sibling dialogs I am touching, TmdbMatchDialog, HomeWarmer and SynopsisDialog, are all moving to `onCreateDialog`, TmdbMatchDialog and SynopsisDialog also to `initView`, with `createBuilder()` as the builder factory. So PoolWarmer has to follow, or its `@Override` annotations will stop compiling once BaseDialogFragment is updated.

The fix maps each unclear call to its AndroidX counterpart. `getDialog()` replaces the field read. `getLayoutInflater()` replaces `i()`. `requireContext()` replaces `L()`. `setInitialPrefetchItemCount(20)` replaces the raw field write and keeps the same value. `host.getSupportFragmentManager()` replaces `E1()`. I could keep `HostActivity2` and just call the standard getter on it, but widening the parameter to `FragmentActivity` is what TmdbMatchDialog.show is doing too. The `instanceof SiteSelectListener` check already copes with a host that doesn't implement the listener, so nothing else in `initAdapter` needs to know the concrete type. The hooks become `onCreateDialog` and `bindListeners`. I need to confirm that `bindListeners` is the name BaseDialogFragment now declares for the click-wiring hook, since the other dialogs only show `initView`.

`initAdapter` is a poor name for what callers actually want, which is "show this picker over that activity". I'll add a `showFor(FragmentActivity)` that simply delegates, so new call sites read clearly. I'll keep `initAdapter` in place so existing callers don't have to change all at once. It is where `createdAt` is set, and the "cumulative" log times are measured from that point, so delegating keeps the timing logs identical whichever entry point is used.

On edge cases: `getDialog()` can return null just as the field could, and the null check stays. `requireContext()` throws if the fragment is detached, but the layout manager is only built during view setup, after attachment, so that should be fine. Call sites still passing a `HostActivity2` keep working only if it is a FragmentActivity, which it probably is given it hosts a fragment manager; I'll check. I also need to search the project for other callers of `createDialogView` or `bindClickListeners` on PoolWarmer and update them.

A test should open the dialog from a plain FragmentActivity and check that it attaches to that activity's support fragment manager. It should check that a host implementing SiteSelectListener receives the selection and one that doesn't causes no crash. It should check that the grid uses 1 column when the site mode is 0 and 3 otherwise, and that `showFor` and `initAdapter` behave the same.